Several places in the chat code compare against bare numbers whose meaning is not obvious. The vibration helper checks the SDK level against 26 and passes -1 as the amplitude, and the RTM connection-state listener switches on 1, 2 and 3. A reader has to lean on comments or outside knowledge to see that these mean Android O, the device-default amplitude, and the disconnected, connecting and connected states. The wanted outcome is code that names what each value means, with behaviour left exactly as it is today, so it is easier to read and harder to get wrong.

In `vibrate`, the code checks `Build.VERSION.SDK_INT >= 26` and calls `VibrationEffect.createOneShot(100, -1)`. A comment explains that -1 asks for the device default. In the RTM client listener, `onConnectionStateChanged` switches on the raw ints 1, 2 and 3, and each branch sets `connectionState` and publishes a `ConnectionStateEvent`. Nothing is broken here. The numbers are simply opaque. The platform and SDK already name these values: `Build.VERSION_CODES.O`, `VibrationEffect.DEFAULT_AMPLITUDE`, and the `RtmClient.CONNECTION_STATE_*` constants. Using those names makes the comments about what -1 or 1 means unnecessary, so I can trim the amplitude comment.

I prefer the library's own constants over private local constants. Local ones would copy values the SDK already owns, and they could drift if the SDK changed. Using `RtmClient` means adding that import. For each state branch, I need to confirm that the named constant has the value of the literal it replaces: 1 for disconnected, 2 for connecting, 3 for connected. Otherwise the mapping to "DISCONNECTED", "CONNECTING" and "CONNECTED" would quietly shift. The comment about states outside 1 to 5 still describes the fallthrough. The branches for any states above 3 still need a look so they get the same treatment consistently. While I am in this file, I will also inline the temporary `joinRoomAgora` into the `gson.toJson` call when emitting `join_room`. The JSON it produces stays the same. The same cleanup is being applied in sibling classes, such as the SDK checks against 19 and 18 and the `applyDimension` unit.

This is a pure refactor, so a test should show that nothing changed. Driving `onConnectionStateChanged` with each named state should still set `connectionState` to the same string and publish the same event. An out-of-range state should still leave it unchanged. The `join_room` payload should serialize identically.